When a stock (purchase) return is saved, its header record is written by a statement named and commented as a generic finance insert. That name hides what the record is. The return's main bill record should be stored clearly as a purchase-return bill, so the save path reads correctly and is easier to maintain.

In StockReturnPresenter, after computing the discount, the code builds the remark string cw_qtbz from the stock_return_bz resource, replacing placeholders with payMethod and supplierName. It then runs SqlStatements.insertFinance with the bill number, date, supplier, warehouse, settlement account, negated payable and paid amounts, discount, operator and remark. The comment calls this inserting data into finance, but it is really the return bill's header row. So I'm renaming the call site to SqlStatements.insertPurchaseReturnBill and rewording the comment to say it inserts the return bill's main record.

I'll keep the argument list exactly as it is, including the negated payable and paid amounts and the discount as entered, because the existing comment documents that sign convention. The rename has to be matched in SqlStatements, and any other callers of insertFinance probably need a look. A test should confirm a saved return still produces one header row with negated payable and paid values and the supplier and remark intact.